The subcommand that works on a player's selected animatronic checks the wrong thing before acting. Its checks for an animatronic that is still waiting to spawn or that is disabled compare the typed argument, a number, against animatronic names, so they practically never match and the command goes on against an animatronic it should refuse. It also no longer fits with the other subcommands, which now share one per-player selection and one profile-field lookup. The command should refuse busy or disabled selections and behave like its siblings.

Right now the command requires exactly two arguments and a selection in StandManager.selectedAnimatronics. It then tests Animatronics.getInstance().pendingSpawns and disabledNames with args[1]. That argument only passes the later Animatronics.isInteger check when it is a number, so those two guards look up a number in collections that are probably keyed by animatronic name. A selected animatronic that is pending or disabled slips through to the pose and head-profile work. The name the command actually uses comes from the selection map, so the guards should use that same value.

The other subcommands, such as AnimatronicCommand and PoseRecorder, now read the selection from StandManager.playerSelections and get the skull profile field name through MemberNames.remapField. They also implement getName in SubCommand. I am moving this class to the same members: getUsage becomes getName, every selectedAnimatronics lookup becomes playerSelections, and getFieldName becomes remapField. I could keep a separate map just for this command, but then a selection made through another subcommand would not be seen here, and the shared map is what the siblings already rely on.

There is one ordering point. The containsKey guard runs before the new get calls, so those lookups always find a selection. The isInteger check and the messages stay as they are. A test should give a player a selection whose name is in pendingSpawns and pass a numeric argument. The player should get initialPose[5]. A name in disabledNames should give initialPose[0]. Anything else should reach the stand lookup. I still need to check the command registry for callers of the old getUsage.